Two guild rules are not enforced, or at least not tested. Even the guild leader should be refused when renaming the default member group. A member given the kick permission should still be unable to kick someone ranked above them, such as an officer. Both cases should give the usual no-permission reply.

The rules test already covers refused group deletes for Bob, and kicking: the leader can't be kicked, an unknown name gives "Not found: Zed", and Bob can kick Dave. Two gaps remain. Renaming with -n now exists and keeps the group's members, so I need to decide what happens when someone renames the member group. That group is probably the default that new members fall into, so Alice, who is the leader here, should get NO_PERMISSION for "/guild group set member -n rookie". Changing its display name with -d stays allowed, as Bob's earlier call shows.

Kicking is the second gap. Once the member group holds inguild.kick, the code probably lets any holder kick anyone who isn't the leader. The check should also compare ranks, so Carol can't kick Bob. I still need to look at where the kick and rename checks live. The tests should pin down the exact NO_PERMISSION reply in both cases, and the kick case should run after Alice grants the permission so that rank alone is what blocks it.